The JSON_EXTRACT function still depends on the old utility class, the old exception-message helper, the old node-type constants and accessors, and the old path-positioning call on the JSON iterator. The rest of the library has moved to one shared JSON node class and one set of string helpers, so this function has to follow or it stops building. Path evaluation, index handling such as "last()-1", case-insensitive matching and error messages should all behave as before. Separately, when dumping a document, a scalar of iterator type 6 should come back as its value, like types 3, 4 and 5.

The function works in two ways. It builds its own node tree from parser events in onStartNode, onValue and onEndNode and walks it with extractValues, resolveIndex and nodeText. It also has a dumpJson helper that moves an iterator by path and renders arrays, objects and scalars. Both depend on the old API: Utils for split, replace, parseInt, isNumeric, isNullOrEmpty and unescape, ExceptionUtil.getMessage for the logged message, JsonNode.NODE_VALUE, NODE_OBJECT and NODE_ARRAY with getNodeType and setNodeType, the VALUE_STRING and VALUE_LITERAL value types, and iterator.setPath and getNodeType. The shared JsonNode now offers VALUE, OBJECT and ARRAY through getType and setType, with STRING and LITERAL as value types. The string helpers live in StringUtil, so every call site here has to move.

I want a one-for-one rename, not a rewrite of the tree-building logic. JsonPathExtractor has already made the same move (PROPERTY to VALUE, the new reader and error helper), and a straight mapping keeps both extractors consistent and keeps the behavioural risk low. I could drop the private tree and use the iterator everywhere, since dumpJson already shows that style. But that would change how paths are matched, for example the lower-casing in onStartNode, and that is more than this task needs.

The semantics of the replacement helpers matter, so I check them. StringUtil.isEmpty is true for null or "", which matches what isNullOrEmpty is named for. isNumeric accepts only a non-empty run of ASCII digits. Whether the old Utils.isNumeric allowed signs or spaces still needs a look, because it decides which bracket contents keep their brackets when the path is rewritten. split with removeEmpty drops empty segments, so a leading slash produces no empty first step. parseInt trims before parsing, so "last()- 1" style leftovers still parse after the spaces are removed, and a non-number still throws, which is caught and turned into "Invalid index value specified." replace is literal. I also need to check that messageOf gives the same text that getMessage did for the log line.

The new JsonNode validates its inputs. setType throws FunctionException outside VALUE..ARRAY, and setValueType throws outside STRING..LITERAL. Every call here passes one of those constants, and currentType only ever holds STRING or LITERAL, so nothing new can throw. The callers already sit inside try blocks or declare FunctionException. addChild now sets the parent as well, so the explicit setParent calls become redundant but do no harm.

In dumpJson, setPath becomes select and getNodeType becomes getType on the iterator. I also add type 6 to the scalar branch beside 3, 4 and 5. Without it, a value of that type would skip the branch that returns iterator.getValue() and fall to whatever follows. Exactly which value kind 6 is should be confirmed against the iterator's constants; it is probably one of the scalar kinds. The restoring select(path) calls before each child must stay, because the recursive call moves the reader.

Tests should cover the following. A numeric index, "last()" and "last() - 1" each pick the right child. An index character after "last()" that is not '-' still raises the invalid-index error. A mixed-case path matches lower-cased keys. An array of values renders comma-joined. Objects render through write. A dump of a document whose scalars include the type-6 kind returns their values and not nothing.